When the TCP device sends return receipts while it is sending a multi-chunk message, the bytes on the wire get corrupted. Chunks come out mangled, or receipts get lost. Receipts and data chunks should each reach the peer whole, even when they are sent at the same time.

Right now sendReturnReceipt builds the receipt in outputBuffer and then calls send(). That is the same buffer the sending path uses for message chunks. Receipts go out when requests arrive, probably from the receive thread. If that happens while another thread holds a chunk in outputBuffer, the receipt overwrites the chunk, or the chunk overwrites the receipt, and the stream gets a mix of the two. I'll give the receipt its own byte array of DmtpPacket.DMTP_HEAD_SIZE. I'll wrap it in a ByteBuffer for packet.sendReturnReceipt, then write the returned length straight to outStream and flush. Locking around outputBuffer would also work, but it would make receipts wait behind whole chunk sends. A separate small buffer avoids sharing altogether.

The stream itself still has to get each packet in a single write, so the two writers don't interleave partial packets. I need to check that send() writes each whole chunk in one call too. For the test, a server socket stands in as the peer. One thread sends two-chunk messages while the peer floods receipt requests. The peer then checks that every chunk's data matches and that the receipt count equals the number of requests.